When reading a user's own account fails, for example because the read is cancelled or denied, the failure is silently treated as "no account stored". Sign-in then carries on as if the user were new. A failed read should be reported as an error instead, so stored account data is not replaced with defaults.

Right now `loadOwnAccount` hands `null` to `onResult` in two different cases: when the `ownAccount` node is empty, and when `onCancelled` fires. The sign-in path at the later call site gets `stored` as null and builds a fresh `User` from the `firebaseUser` fields, with `userName` taken from `displayName.orEmpty()`. After that it probably saves that user. A transient or permission error therefore looks exactly like a first-time user, and the real account may be overwritten with defaults.

I'll give `loadOwnAccount` an `onFailure: (String) -> Unit` parameter and have `onCancelled` pass it `error.message`. `null` then means only "nothing stored". I'm not encoding failure as a sentinel or a nullable error inside `onResult`, because the sign-in function already takes `onFailure(String)`. I can forward that callback directly, so the error reaches the UI through the existing path. Any other caller of `loadOwnAccount` needs a look so it picks a failure handler. A test should check that a cancelled read calls `onFailure` with the message and never calls `onResult`, that an empty snapshot still yields `null`, and that sign-in creates no default user on cancellation.